Two parts of the mass-spectrometry file reading go wrong. First, when the most intense ion near a precursor m/z is picked, ions further up inside the tolerance window are missed. A weaker ion just above the precursor wins over a stronger one later in the window. Second, mzML input has two faults. Retention times given in milliseconds are not turned into minutes. Whitespace between precursor elements is counted as extra precursors. Both faults give wrong precursor ions, retention times and collision lists, so both should be fixed and covered by tests.

The first test targets the precursor search in findPrecursorIons. With the precursor mass set to 200.5 and a tolerance of 0.15, the window runs from 200.35 to 200.65. In small.mzXML that window holds 200.52 and a more intense 200.6. The symptom suggests the scan over the peak list probably stops at the first ion past the precursor m/z and never looks further up the window. I want the loop bounded by the window edge, not by the precursor itself. I rely on the fixture's own peaks and only override scans.get(1).filter.precursorMass. The assertion is that precursorIon_maxInt.mass is 200.6.

The mzML faults are separate. The retention time unit is probably read as minutes or seconds without checking the unit accession. When it is UO:0000028 (milliseconds), the value has to be divided down to minutes. The precursor list is probably walked over every child node, so the whitespace text nodes count as precursors and add collision entries. The walk should count only element nodes named precursor. I still need to check how the reader handles the seconds and minutes units, so the new branch fits beside them.

I would rather not add another fixture file for this. The test reads small.mzML and rewrites the scan 2 time, 0.51 min, as 30600 ms. It also puts a newline and a space around the precursor element, writes the result into a @TempDir, and parses it with the four-argument getAllScanDataFromMzMlFile. It checks that rt comes back as 0.51 and that filter.collisions has exactly one entry. This covers both mzML fixes in one realistic input. The test class needs the java.nio.file.Files import for the read and the write.